Building chart data and fetching a component's cached ZChart can only be reached as static calls on the analytics controller's companion, unlike the other analytics controllers. Those are held as lazily created shared instances whose work is called on that instance. Because of this, callers can't route these two operations through a controller instance, and the controller can't be swapped or extended for them. Both operations should become ordinary per-instance operations of the analytics controller, with unchanged behaviour: same threading, same cache keys, same anomaly-chart handling. The cache-clearing helpers stay static.

Today the companion object of AnalyticsController holds the `analyticsController` singleton slot. It also holds `buildChartData`, `getZChart` and the cache reset/clear helpers. `buildChartData` lazily creates `ViewDesignController.viewDesignController` and wraps the context in a `ContextThemeWrapper` using `ThemeManager.getThemeRes` before it leaves the calling thread. It then launches on `Dispatchers.Default` to run `buildChartDataAsync`. `getZChart` does all its work inside `runOnMain`. It maps a component id of -555 to the report id when there is one. On a cache hit for a plain chart it hands back the cached chart. On a cache hit for an `AnomalyDetector` it appends the current period, using `component.period!!`. On a miss, or when `fromCache` is false, it builds through `ZChartController`, stamps the id, defaults an anomaly chart's period to DAY, and puts the result into `CommonDataInteractor.zChartsVsId`.

The problem is only where these two functions live. `ViewDesignController` and `ZChartController` follow one pattern: a nullable static slot, created on first use, with work called as instance members inside `run { }`. AnalyticsController already has the same kind of slot, but its two main operations sit beside it as statics, so the slot has nothing to offer callers. I want `buildChartData` and `getZChart` to be members of the class, next to the companion, so they are called on an AnalyticsController instance.

I could keep static wrappers that forward to the instance. That would give two ways to call the same thing and hide the migration, so I won't. The reset and clear helpers touch only `CommonDataInteractor` maps and have no reason to need an instance. They stay in the companion, as does the slot itself. `getZChart` keeps its `internal` visibility, and the bodies move word for word.

One edge needs care. Inside `getZChart`, the nested `ZChartController.zChartController!!.run { getZChart(context.applicationContext, component, component.period) { … } }` must still resolve to ZChartController's own method. Once the outer function is an instance member, AnalyticsController becomes an outer implicit receiver too, but the innermost receiver inside `run` is the ZChartController. AnalyticsController's overload also takes a Boolean second argument, which `component` can't satisfy. So the call should still bind the same way, though I'll confirm it compiles against the intended target. Nothing else changes: the -555 mapping, the `!!` on the period for cached anomaly charts, the overwrite when `fromCache` is false, and the `runOnMain` wrapping all behave as before.

Every caller that writes `AnalyticsController.buildChartData(...)` or `AnalyticsController.getZChart(...)` now needs an instance. Those call sites probably should create the singleton the same way the other controllers do, by filling `AnalyticsController.analyticsController` if it is null and then using `run`. I need to search for every use, including any Java callers that reached these through `Companion`, and update them. The view models that rely on chart callbacks are worth a look while I'm there, since their callback signatures are also changing.

A test should call both operations through an instance and pin down the same outcomes as before. `buildChartData` should still deliver its callback after work off the main thread. A cache hit on a plain chart should return the same object. A -555 component with a report id should be stored under that report id and have it set as its id. `fromCache = false` should replace an existing entry. An anomaly chart built without a period should end with a period type of DAY. The clear helpers should still empty the maps when called statically.